The slow-first-load test in AppStartTest no longer reliably covers the case where the two-second wait ends while the restaurant data is still loading. A failed fetch now reports back with an empty list, so a missing data directory stops meaning "still on its way". The test must still check the no-navigation state, the visible progress view, and that the dialog's OK asks for location.

Today the test points `FirebaseFirestore.DATA_DIR_PROPERTY` at a missing directory, calls `setup()` on `AdvActivity` and idles for 2100 ms. That relies on a missing directory leaving the data pending. Since `retrieveRistoranti` now calls back with an empty list on error, the load probably counts as finished, and the test may end up on another path. Waiting on the real clock is also slow and fragile.

I would rather set the state directly. I build the activity with `create()` only, so the later lifecycle steps probably don't start their own loading or timer. Then I mark the timer slot of the private `status` array (index 1) as done through `ReflectionHelpers` and call `checkStatus()`. Reflection keeps the field's visibility as it is. The assertions stay the same: no started activity, `progress_adv` visible, and the latest AlertDialog's OK leads to the location request. The index-to-meaning mapping of `status` needs a comment in the test, because a wrong index would quietly test the wrong branch.